When creating or reassigning a dispatch job fails, the screen still closes, refetches jobs and gives no sign that anything went wrong, so the user loses their input. On failure, the user should see that the job could not be saved, and the screen should stay open.

Today onDispatchWebserviceActionCompleted shows the toast only when wasSuccessful is TRUE. It then closes the keyboard, calls vm.listener.onRefetchDispatchJobs() and pops the back stack whatever the outcome. On a false or null result the fragment just disappears with no message. The job list looks unchanged, and whatever the user entered is discarded. Both creating a job and reassigning one go through this callback, so both paths have the problem.

I'll flip the condition into an early return. Anything other than Boolean.TRUE, which covers null, shows a generic "Not able to save the job" toast and returns, leaving the fragment open so the user can retry. I'm not using the passed toastMessage for failures, because it is probably a success-worded string. The success path stays the same. Tests should check that on false or null there is no refetch and no pop, and that on true both happen and the given message is shown.